When a DKGBA segment is written and the first entry of the geoblocking approvals list is null, the output is malformed. The next non-null entry still gets an extra element separator, which shifts it by one element. Every written approval should be separated correctly, no matter where the null entries sit in the list.

The loop that serialises `geoBlockingFreigaben` already skips null entries. But it decides whether to emit an element separator based on the index, `i > 0`, and not on whether anything has been written yet. The separator after `kurzBlz` is meant to serve the first written approval. When index 0 is null, the first real approval sits at a later index and gets its own separator as well. That produces an empty element before it. Null entries after the first one are handled correctly, because each written entry only needs its preceding separator.

I'll track a flag that starts out true and is cleared only after an approval is actually written. The separator is emitted only when that flag is false. The comment should then say "the first" entry, not "index 0". The behaviour for null or empty lists stays the same: nothing is written, and the single separator after `kurzBlz` leaves one empty element. Tests should cover these cases:
- a list whose leading entries are null
- a list of only nulls, which should match the empty-list output
- nulls in the middle of a list
- the ordinary all-non-null case, to confirm it is unchanged